The SeekListener callbacks that CaliperLayout fires while the timeline scrolls are named onLeftChanged and onRightChanged, as though they reported left and right seek edges. In fact they carry the timeline position on each scroll step and at scroll stop. Implementers are misled by this. The callback names and the interface doc should say what actually happens.

CaliperLayout calls scrollListener.onLeftChanged on every scroll step. It passes the current position in item units, clamped between minIndex and maxIndex and computed from scrollIndex minus scrollOffset divided by itemWidth. When the scroll finishes, it calls onRightChanged with the final position, worked out the same way. Nothing in that code relates to a left or right edge, and the interface comment about "seek time" is also wrong, because the value is an item-unit index. I considered keeping the old names and only fixing the Javadoc. The names themselves are the misleading part, though, so I'm renaming them to onTimelineScrolled and onTimelineScrollStopped and rewriting the comment.

Because this is an interface rename, every implementer has to change with it: DubbingVolumeListener, TimelineScaleListener (including its class comment) and the anonymous listener in TimelineLayoutTest. Any other implementers probably need a look too. Their bodies still forward to onLeftEdgeMoved and onRightEdgeMoved, and I'm not changing that here. The test should keep pinning down that the scroll-step callback receives the clamped positions in order.